The MQTT client wrapper behaves badly when things go wrong. If the very first connect to the broker fails, nothing ever tries again, so the app stays offline until restarted. Messages published while connected are not sent right away; they wait in the queue. Closing the client while it is disconnected, or after a failed disconnect, leaves the underlying client open and its resources held. I want a failed first connect to be retried, messages sent at once when a connection exists, and close to always release the client.

Right now the connect runnable calls mqttClient.connect first, and only when that succeeds does it set isRuning and call startTimer. A failed first connect throws into the catch, which only logs, so neither the flag nor the timer exists and nothing retries. My fix is to set isRuning and start the timer before calling connect. The timer then retries a failed first attempt. I prefer that to adding a separate retry loop in the catch, because the timer is already the recovery mechanism. Automatic reconnect only helps after a connection has been made once.

For publishing, the message is offered to messageQueue, and the queue is lazily created if null. After the offer I drain the queue through realPublish whenever mqttClient.isConnected(), so sending does not depend on the timer. LinkedBlockingQueue's poll is thread-safe, so if the timer also drains the queue, each message is still taken only once. I also create the queue where the field is declared, so it never starts out null. If realPublish throws mid-drain, the outer catch logs it. The message already polled is gone, and the rest stay queued. I'll check whether that fits how the timer drains. In close, disconnect stays inside the isConnected branch, but mqttClient.close() moves out after it with its own try/catch. The client is then closed even when it was not connected or when disconnect threw.

Tests should cover three cases. First, an unreachable broker on the first connect, which is retried later by the timer. Second, a publish while connected, which goes out immediately and leaves the queue empty. Third, close on a disconnected client, which still calls close.